A FeedBO that goes through a Parcel comes back without its c and d values. It also breaks the equals/hashCode contract, so hash-based collections can treat equal feeds as different entries. Both fields should survive parcelling, and equal feeds should hash alike.

FeedBO treats two objects as equal when TextUtils.equals says their feedId values match. It still uses the identity hashCode from Object, so a HashSet or HashMap can hold two "equal" feeds, or miss a lookup for a feed that is already there. I base hashCode on feedId alone, to match equals exactly. A null feedId gives 0, because TextUtils.equals treats two nulls as equal. The fields c and d are never written to the Parcel or read back, so after IPC or a saved-state restore they come back null. The names c and d are unclear, but the fix is the same either way.

I write and read c and d right after resourceId, in the same order in writeToParcel and in the Parcel constructor, because the stream is positional. If the two sides drift apart, every later field is misread. A test should round-trip a FeedBO through a Parcel and check that c, d, titleHint and the fields after them keep their values. It should also check that two feeds with the same feedId, including two with null ids, give equal hashCodes.